The question-count summary in configuration selection asks for subjects one and four using bare literals 1 and 4, and it keeps the counts in terse variables named one and four. Subject ids should come from the shared stage definitions so they stay consistent across screens. The summary text must stay exactly as it is.

Right now loadCategoryInfo launches a coroutine that calls repository.getQuestionIds twice, passing 1 and 4 as the subject argument. It takes the size of data?.ids from each call, falling back to 0, and puts both counts into summaryText together with the CarTypeEnum title. The literals duplicate what StageEnum already encodes, and the locals named one and four read like numbers rather than counts. I'm replacing the literals with StageEnum.STAGE1.subject and StageEnum.STAGE4.subject, and renaming the locals to subjectOneCount and subjectFourCount.

I'm not adding a helper or looping over stages. There are only two calls, and the summary string names each subject explicitly. MustDoActivity gets the same treatment for its stage checks. Behaviour should be identical, provided STAGE1.subject is 1 and STAGE4.subject is 4, which still needs a quick look. A test should stub getQuestionIds and assert that it receives those subject values and that summaryText keeps the same wording, including 0 when data is null.